SchedulerProvider looks up its main-thread scheduler override through RxPluginProvider instead of the RxAndroid plugin registry. An override registered with RxAndroidPlugins, the usual setup in tests, is probably never seen. The provider should honour the standard registry's hook.

Today the SchedulerProvider constructor asks RxPluginProvider.getInstance().getSchedulersHook().getMainThreadScheduler() for a scheduler. It keeps the result if it is non-null and otherwise builds a main-looper scheduler itself. The null fallback is fine. The trouble is where the hook comes from: anything registered through RxAndroidPlugins probably never reaches this lookup. I will point the lookup at RxAndroidPlugins.getInstance().getSchedulersHook() and import rx.android.plugins.RxAndroidPlugins. The null check and the else branch stay as they are.

HandlerWorker in HandlerScheduler reads its hook from RxPluginProvider too, and it has to move to the same registry's schedulers hook, or the two would disagree about which overrides apply. The Intrinsics.areEqual swap in IndexedValue and PickerItem is the same kind of cleanup toward the standard library. Whether RxPluginProvider has any callers left still needs a look. A test should register a main-thread scheduler through RxAndroidPlugins and check that SchedulerProvider uses it. A second test should check that with no hook registered, the main-looper scheduler is still built.